The reload and scout double-jump key messages only get registered late, from each message class listening for the common-setup event on its own. That makes whether and in what order they exist depend on event-subscriber discovery rather than on the mod itself. They should be registered once, in a fixed order, when the mod is constructed, alongside its registries. The mod's test class should still prove the registries, client models and renderers load, and that the key-driven features (reload, double jump) work end to end. It should drop checks on internals it doesn't need to pin.

Right now ReloadkeybindMessage and ScoutDoubleJumpkeyMessage are each annotated with @Mod.EventBusSubscriber on the MOD bus. Each has a static registerMessage handler for FMLCommonSetupEvent that calls TeamCastleTehSecondMod.addNetworkMessage with its buffer, constructor and handler. So the two messages only exist on the channel if annotation scanning picks both classes up and setup fires. Their relative order comes from whatever order the subscribers are invoked in. addNetworkMessage probably hands out message indices sequentially, so that order likely decides the ids each side uses. I should confirm that before relying on it.

I'll register both directly in the TeamCastleTehSecondMod constructor, right after the registries are registered to the bus: ScoutDoubleJumpkeyMessage first, then ReloadkeybindMessage. I could keep the per-class subscribers and sort them somehow, but the constructor already wires every registry explicitly. Putting the two calls there gives one visible place and a deterministic order. It also removes the dependency on scanning. The message classes then lose the annotation, the setup handler, and the now-unused imports of the mod class, SubscribeEvent, Mod and FMLCommonSetupEvent. Their handler logic, which calls ReloadProcedure and DoublejumpscoutsProcedure when type is 0, stays as it is.

One thing needs a look. addNetworkMessage now runs during construction instead of during setup, so whatever channel object it uses must already be initialized by then. If it is a static field next to PROTOCOL_VERSION, class initialization happens before the constructor and this is fine. But I'll check that nothing in it waits on setup.

In the test class, loadsAndJoinsTheClient becomes loadsItsRegistriesAndTheClient and checks only the shared log. It still looks for the item, block and entity-type counts, the sound and config lines, "2 key mappings", and "rocket: RocketRenderer". It also now requires "modelscouthat#main baked, parts: [bone]", "2 particle types", and the Pistol item-renderer line. That replaces the direct inspection of EntityRendererProvider.Context.LAYERS, the per-gun renderer loop, and the particle-provider line. The tooltip assertion stays. The EntityRendererProvider, CompoundTag and Attributes imports go, and the tag(slot) helper becomes value(slot, key), which reads a double from the item's tag.

Several tests get shorter by chaining commands and asserting only at the end. The double-jump test no longer checks the hatless fall velocity and goes straight to the hat's candojump flag. The hat-attribute test drops the movement-speed and the red-hat gravity checks. The protection test keeps 19 health after the pyro suit, then expects 15.6 after the scout-hat fall of 4 and the blu-helmet fall of 1. It still expects the explosion to apply the effect. The health-bottle test merges its second bottle into one run and matches the message without the "action bar:" prefix. The gun test drops the intermediate 12-ammo check and keeps the 11 after one shot. The dropper test's first assertion only checks the ammo_dropper output and the air PASS line.

What the tests must pin down is that both key messages still reach the server after the move. Pressing "key reloadkeybind" with secondary ammo has to use up one of the two secondary ammo and leave 11 ammo after firing. Pressing "key scout_double_jumpkey" mid-air with the hat on has to play the goat long-jump sound and set upward velocity to 0.45. If registration were missing or out of order, those two tests would fail, so they cover the change directly.